When video progress jumps past more than one quartile boundary in a single update, for example after a seek or a sparse progress callback, the VAST quartile tracking events fire one per call instead of together. If playback ends first, the later quartiles may never be reported. Every quartile that has been passed should be reported as soon as it is passed.

Right now onVideoProgress chains the three quartile checks with else-if. A single call can fire at most one of firstQuartile, midpoint and thirdQuartile. A jump from 10% to 80% fires only firstQuartile, and midpoint and thirdQuartile wait for later calls. If the bridge stops getting progress before then, those events are lost. The existing comment describes this, but it is the wrong behaviour for tracking.

I'll make the three checks independent ifs. Each still guards on its own fired flag, so nothing fires twice. One call at 80% then fires all three in ascending order. I'll keep the flags instead of moving to something like a last-percent comparison, because they already give once-only firing. A test should feed 10 then 80 and assert all three URLs fire in order on the second call. A repeated 80 should fire nothing new.